The tool-state classes name their `ToolState` callbacks inconsistently, and some names are misleading. Examples are `onPointerMoveTo`, `onClickTo` and `nameOfState`. The callbacks should read by what they handle, such as `pointerMove`, `tap` and `tool`, so the states are easier to read and maintain. Behaviour must not change.

`MidDoubleClickRemovePolyHandleTool` builds its `ToolState` through named arguments `onPointerMoveTo`, `onClickTo` and `nameOfState`. Any pointer move returns to `Selection(Tools.selection)`. A double click tries to drop a point from a `SinglePointUpdatable` markup, and other markups fall back to `Selection`. A single click re-enters this state with the new `pointerEvent.position`, so the next click can be checked for a double click. The `ToolState` parameters are probably being renamed to `pointerMove`, `tap` and `tool` across the states. If so, this file stops compiling until its named arguments follow.

I keep named arguments rather than switching to positional ones. With several lambda parameters of the same shape, positional arguments could silently swap handlers. The lambda bodies stay exactly as they are. Every other `ToolState` subclass that still uses the old names also needs updating. A test should pin down four things. A move goes to `Selection`. A double click on a `SinglePointUpdatable` markup removes the point. A single click re-enters with the new position. The tool stays `Tools.selection`.